When a balance-update rule sets only one of its wait settings, the other falls back to a hard-coded value. This default can drift from WaitType's own defaults. The missing timeout or interval should come from WaitType's defaults, so behaviour stays consistent across the codebase.

In buildWaitType, the code fills in whichever of the timeout and interval strings is absent. Right now it uses the literals 300000 for time_out and 1000 for interval. When a value is present, it is parsed with Integer.parseInt. The comment promises that a timeout of "5000" alone gives WaitType(5000, 1000), so the interval default really is meant to match WaitType's own. Copying the numbers here means a later change to WaitType would quietly leave this action behind. I'll switch the fallbacks to WaitType.MAX_TIMEOUT and WaitType.DEF_INTERVAL. It still needs a look whether those constants exist with the same values, and whether they are typed as int.

The parsing stays the same, and so does the try/catch that logs through BalLogUtil.error. A test should pin down three things. With only a timeout set, the interval equals DEF_INTERVAL. With only an interval set, the timeout equals MAX_TIMEOUT. With both set, both are taken as given.